In the video post screen, picking a video starts two background uploads: the thumbnail and the video file. If the user taps send before both finish, the post goes out without the video or its thumbnail. Sending should wait until both uploads are back, and the user should be told that the video is still uploading.

Right now, after a video is picked, the activity compresses a thumbnail into tempVideoPic and calls uploadVideoPic and uploadVideo together. The fields video and videoPic are set only inside their upload callbacks. The send handler checks only that the text content is non-empty and then builds the SimpleRequest. On a slow network a quick tap therefore posts with video and/or videoPic unset. The comment above the uploads even records this race.

I could chain the uploads, or disable the send button until the callbacks fire. The simplest guard that fits the existing send handler is an extra branch: if video or videoPic is empty, show the toast "视频正在上传，请稍候" and return without sending. I'll also update the comment so it describes the new behaviour. The empty-text check comes first, so the text prompt still wins when both are missing.

A test should hold the backend so both uploads stay pending. While they are pending, tapping send must show the uploading toast. After they return, the post must go through with the typed content and a link to the uploaded video.